When a terrain file is added as a new layer, the index stored on its entry is one lower than it should be. For example, the first layer added to an empty list gets minus one. That index is handed back to the caller unchanged, so the caller may match the new layer to the wrong slot. New entries should get a unique index with no off-by-one error.

Right now the new localFileEntry gets its index from layerItems.size() - 1. That is computed before the entry is inserted at position zero. The comment says finishWithResult returns this value unchanged in Indexs. On an empty list the value is -1. On a list of n entries it is n-1, which is probably the same value an earlier entry already holds. The right value before the insert is the count of entries that already exist, so I'll use layerItems.size().

I'm not recomputing the index from the list position. New layers always sit at index zero, and the rest shift down, so the position does not identify a layer; the index is a separate counter. I'll also update the comment so it says the entry gets the current size. I still need to check how the caller reads Indexs, in case it was adjusting for the old offset. A test should confirm that the first added entry gets 0 and the next one gets 1.